Several call sites, including the day-filter chip and the calendar-picker parameters in CyvoNiaViewModel, pass constructor arguments by parameter name. That ties them to names that may be renamed, which would break the build. They should bind by position instead, with unchanged screen behaviour.

In CyvoNiaViewModel, the `SearchPeriod.Day` branch builds a `FilterVO` using the named arguments `value` and `description`, followed by `checked` and `filterType`. The calendar launch builds `CalendarChooseParameters` with the named arguments `boundaries` and `initialValue`. Other modules do the same for cells, screens and helpers. Each named argument breaks if its parameter is renamed, so I plan to switch the ones that may be renamed to positional form. I'll leave `checked` and `filterType`, and the `Range` fields `from` and `to`, named.

Positional binding depends on declaration order, so I still need to check that `FilterVO` declares `value` then `description` first, and that `CalendarChooseParameters` declares `boundaries` then `initialValue`. If the order is wrong, two String arguments could swap without any compile error. In calls that mix both styles, any named argument placed before a positional one has to sit in its declared slot. To test this, confirm the chip text still shows the chosen day's description, and that the picker still gets the three-month range ending now with the current period as its initial value.